The activities call the toolbar setup helper in inconsistent ways. Some pass the activity as an extra argument, and the argument names differ from caller to caller. The SSO organization list screen needs to match the helper's current signature so it compiles again. Its adapter item lookup should also use a readable name.

In SsoOrganizationActivity, setToolbarAsActionBar gets `this` as its first argument, plus named parameters allowBackNavigation, isDrawerIconPresent and toolbarTitle. Other activities call the same helper with homeAsUp, closeIcon and titleRes, and they pass only the toolbar. So the helper is probably an extension on the activity, and the shared names are the ones that exist now. I'll drop the `this` argument and map the old names directly. allowBackNavigation = true becomes homeAsUp = true, isDrawerIconPresent = false becomes closeIcon = false, and toolbarTitle becomes titleRes with the same string resource.

The click handler calls adapter.P(it), a name whose meaning is unclear. I'll use getItem(it) instead, assuming the adapter class g_2 exposes it; I still need to check that. The safe cast to SsoOrganizationRecyclerItem stays as it is, so non-organization items are still ignored. A check should confirm the title, the up arrow, and that tapping an organization opens SSO login.